When a Postgres command fails with a matching error, the exception message includes the full password-protected command string, so the plaintext password appears in error messages and logs. The message should keep the useful detail but mask the password.

Right now, when the lowercased `_strResult` contains either of the two decoded markers, the method throws an Exception built from a decoded prefix, then `_strPwProt`, then another decoded separator and `_strResult`. `_strPwProt` probably ends with the password, so whatever catches or logs this exception sees the password in plain text. I'm leaving the decoded strings as they are and only changing what goes between them.

Instead of dropping `_strPwProt` entirely, which would lose useful context, I'll use commons-lang3 `StringUtils.removeEnd(_strPwProt, _strPassword)` and append a fixed "********". That needs the new import, and I still need to check that commons-lang3 is on the classpath. removeEnd only strips when the string really ends with the password and is null-safe. If the password is empty or sits somewhere other than the end, nothing gets removed and the asterisks are still appended, so I should confirm how `_strPwProt` is built. A test should check that the exception message has no password but still shows the prefix, the asterisks, and `_strResult`.